Several consumers and listeners wrap view-binding fields in explicit casts such as (TextView) and (EditText), even though the fields already have those types. The casts add noise and hide the real types. The call sites should be cleaned up to use the bound views directly, with no change in behaviour.

In WorkTimerActionConsumer, case 5 reads the start time with ((TextView) workTimerActivity.binding.textTwo).getText(). The save path reads it the same way and sets the "请选择上班时间" error the same way. Nearby, binding.textOne is already used without a cast, so the binding probably types textTwo as a TextView too, and the cast is redundant. I'll drop it in all three places. That matches the sibling changes in BillRecurringAddConsumer, DateSetListener and AppOpenCallback, where the same cleanup is going on.

I'll leave the ((EditText) workTimerActivity.binding.inputTwo) cast in place for now. I still need to check the binding's declared type for inputTwo before removing it. The edit must not change what the code does: same text parsing, same empty check, same error message. The build's type check is the real test. Removing a cast only compiles if the binding field already exposes getText and setError. A quick run that saves with an empty start time should still show the error on textTwo.